The history screen tests can't start from a logged-in driver the way the app does. Each test has to reach the stub server, call login, and store the driver by hand. Tests should get a logged-in driver in one step, the same way the real login flow does, so the screens see a session.

The test support class already starts the stub servers through get(), resets view models through freshViewModelFactory(), and has an await helper that polls with Thread.sleep(20) until a condition holds. Nothing in it logs a driver in. The history screens read the token from the session repository, so a test needs a real login response saved in DriverStorage first. I'll add one static helper. It ensures the servers are up, then resets the view model factory so no earlier test's holder leaks in. It calls login through DriverApiProvider.getDriverApi() synchronously via execute() and saves the returned Driver. Calling the app's own API beats building a Driver by hand, because the stored token then comes from the stub backend.

The helper uses body() without a null check. A failed login would throw instead of returning a clear error. That's acceptable in tests, but I should keep it in mind. HistoryScreensTest will use it with password "123456" before building MainActivity. A test should pin down that the history lists load for that phone's stored session.